The VideoCaseStudyContract presenter interface promises non-null values for the current question, a question by position, the current case study question, question results and video names. Lookups can fail when no question is current or a position is out of range, so the interface misstates things. It should declare those lookups as possibly null. It should also stop taking a null asset path, because the getter always returns a String.

Today the Presenter in VideoCaseStudyContract declares getCurrentQuestion, getQuestion(position), getCurrentCaseStudyQuestion, getQuestionResult(position), getCurrentQuestionResult and getVideoName(position) as non-null. These are lookups by index into loaded test data, so they probably have nothing to return before the data loads or for a bad position. The neighbouring contracts are moving the same way. CaseStudyTestContract and VideoCaseStudyQuestionResultContract now return Question? and QuestionResult? for their lookups, and CaseStudyTestPresenter already returns nullable values. I make this contract match them rather than add throwing or placeholder values. The callers then have to handle a missing question, which the result contract's comment already expects: the view skips the header and hint dialog when nothing is current.

setAssetPath currently takes String? while getAssetPath returns String, which the old doc comment admits. I tighten it to String and drop that comment, so any caller that passes null needs a look. The video presenter implementation and the fragments that call these methods have to be updated for the nullable returns. Tests should check that an out-of-range position gives null rather than a crash.